The model class for a location fix with accuracy is called `Location2`. The name says nothing about what the class holds and reads like a leftover. It should get a descriptive name everywhere it is used, so that code handling locations is easier to read. Behaviour must not change.

`Location2` extends `LocationUpdate` and adds an `accuracy` field in metres. Its name gives no hint of that, and it shows up across the location pipeline. `LocationSelector.selectBest` builds it, `LocationRequestCallback` implementations receive it wrapped in `Option`, `SettingsStore.getTestLocation` returns it, and the store classes' nearby-lookup methods take it. This handler's `checkRegionsAt` also takes it and passes it on to trigger matching. Renaming the class to `LocationFix`, the term its own doc comment uses, is a pure rename. Fields, constructor and superclass stay the same.

Here only the import and the parameter type of `checkRegionsAt` need updating. The other references have to change together so the build stays consistent. A few files are probably outside the ones I've touched, so a project-wide search for `Location2` is still needed. The compiler is the real check. Existing tests should pass unchanged once their own references are renamed.